The dialog helpers in the base activity have names that say the opposite of what they do. The one called "with callback" takes no callback at all, and the one called "with buttons" takes exactly one callback. On two-button dialogs, such as the logout confirmation, the second button is a neutral button even though its handler is passed in as the negative callback. Screens that use these helpers are hard to read and easy to get wrong. I want each helper's name to match its behaviour, and the second button to behave as a real negative button.

In the main activity, several screens show dialogs through base activity helpers. The session-expired, no-internet and public-QR errors call `showDialogWithButtons` with a title, a message and a single `MaterialDialog.SingleButtonCallback` that dismisses the dialog and sometimes calls `finish()`. The try-again, plain no-internet and profile-update-failure paths call `showDialogWithCallback` with only a title and a message, so nothing runs when the user taps the button. The logout helper calls another form of `showDialogWithButtons` with title, message and button texts, and keeps the result in `response`. In the base activity, `createDialog` sets up `neutralText`/`neutralColor`, and the two-button helpers connect `negativeCallback` through `onNeutral`. The names and the wiring do not match, and that is what causes the confusion.

I plan to rename by behaviour rather than add wrappers beside the old names. Keeping the old names would leave callers that read wrong. A helper that only shows a message becomes `showInfoDialog`. The one that takes a single callback takes over the name `showDialogWithCallback`. The logout code uses the builder-returning `createDialog` directly. The order of the three names matters, because `showDialogWithCallback` now means something different. Every old call to it in the project has to move to `showInfoDialog`, or it will fail to compile or end up calling the wrong overload. I will switch the second button to `negativeText`/`negativeColor` and `onNegative`, so the callback named negative is actually fired by a negative button. The parameter names `neutralButtonTitle` and `neutralButtonColor` stay as they are for now.

The same idea of naming by purpose applies to the directory listener in `AppDialogFragment`. It is renamed to `onSelect`, and the presenter callbacks, which place the call, implement it. The comment in the multi-call dialog is updated to match, since it still sends "" when nothing is picked. Other activities and fragments that use these helpers also need a look, because their call sites probably need the same renames.

For the logout flow, I still need to check what the code does with `response` next. It now holds a `MaterialDialog.Builder`, so it has to attach its callbacks and call `show()` itself. Tests should confirm that the expired-session, public-QR and no-internet dialogs still dismiss and, where expected, finish the activity. They should confirm that the logout dialog's second button fires the negative callback. They should also confirm that `onSelect` receives the chosen number, or "" when the user confirms before picking one.